The piece flag `alive` means the opposite of its name. It is true when a piece is off the board, whether unplaced or captured. PieceState even prints "DEAD" when `isAlive()` returns true. This misleads anyone reading or changing the placement, capture and serialization code. The flag needs a name that matches what it means. Behaviour must not change.

In Piece, the `alive` field starts as true in the constructor. Throughout Army and PieceState, true means the piece is not on the board. `removePiece`-style code sets it to true and parks the piece at a negative x. Placement code checks `isAlive()` before putting a piece on a square, then sets it to false. The incompleteness checks treat any `isAlive()` piece as still unplaced. In PieceState, `createPiece` passes a parameter literally named `dead` into `setAlive`, and `toString` prints "DEAD" for alive pieces. The logic is consistent; only the name is inverted.

I could flip the semantics to make "alive" mean "on board". That would touch every condition and risk introducing bugs. Renaming the field, getter and setter to `offBoard` keeps every boolean value and branch exactly as it is, and reads correctly. So I rename in Piece, then update every caller in Army and PieceState, including Army's `addPiece` parameter. Other callers elsewhere in the project probably exist and still need a look so the build compiles. Because Piece is Serializable, renaming the field probably affects previously serialized data, which I should check. A test should confirm that a new piece reports off-board, and that placing and capturing toggle the flag as before.